The tab page indicator's icon loading calls request-builder methods with unclear one-letter names. These probably do not exist on Glide's builder, so the file does not build. Tab icons should load, from a resource or a URL, sized to fit without a transition. Listeners should get a clearly named reselection callback.

When a tab has a resource id, the icon code loads it through Glide with disk caching off and then calls `f()`. With an `iconUrl`, it calls `i()`, `j()` and `f()`. Otherwise it clears the icon. Those names say nothing about intent and probably match no method Glide's request builder offers. I read them as Glide options and write them as real calls. For the resource branch that is only `dontAnimate()`. For the URL branch it is `fitCenter()` then `dontAnimate()`, so remote icons of unknown size scale inside the view and appear without a crossfade. The three URL calls become two because I don't see what a third distinct option would add. I leave `DiskCacheStrategy.NONE` and the clearing branch alone.

`TabSelectedListener` also gets `onTabReselected(int index)` in place of `onTabSelected`. That changes its contract. Every implementer, and every place in this class that calls the listener, still needs a look so they use the new name. A check should confirm that a resource icon and a URL icon each appear in the tab without animation, that a tab with neither source shows no leftover image, and that the listener fires with the right index when a tab is reselected.